The keyboard setup screen's fragment no longer builds against the current base fragment class and utility library. It still overrides members the base class has dropped or renamed, and it is missing hooks the base class now requires. It also calls helpers whose names are unclear. I want it to compile again with readable calls into the utility library, and the setup flow must keep its current behaviour. In particular, tapping "open" on the Enable page on a Xiaomi device should still run the page action and then try the picture-in-picture video step.

Today SetupFragment overrides initVariableId, initObserver and showMessage from BaseFragment. Its tvOpen click handler calls page.performAction. After that, if A_2.k() is true, it logs through t_2.j and, inside a try, enters the picture-in-picture step only on SetupPage.Enable and only on Android O or newer, using a 16:9 Rational. The log text "小米" shows the A_2.k() check is meant to detect a Xiaomi ROM. The utility library now exposes this as RomUtils.isXiaomi(), and the logging call as LogUtils.d. Swapping these in keeps the same conditions while making the intent readable. The neighbouring SetupActivity is moving to ActivityUtils and FragmentUtils in the same way.

The build break comes from the base class contract. The binding-variable hook is now getVariableId, and SetupActivity is being renamed to match. The base fragment probably no longer declares initObserver or showMessage, and it now expects lazyLoad, showLoading and dismissLoading. I could restore the old members on BaseFragment instead. But that class is shared, and other screens are already being adapted to the new shape, so I adapt this fragment to it.

I keep initObserver and showMessage as plain empty functions rather than deleting them, in case something in the project still calls them. Whether anything does still needs a look. The new lazyLoad, showLoading and dismissLoading stay empty because this screen has no loading UI. The variable id stays 2. A test should pin down the click behaviour. performAction always runs. The picture-in-picture branch runs only when the ROM check is true, the page is Enable and SDK_INT is at least O. An exception inside that branch is caught, so the click still completes normally.